The stories SDK is dropping its query configuration (tags, handle and extra params sent to the server) and no longer passes a `Story` through a Parcel. The `CyteZoTest` suite still builds a `StoriesConfig`, checks its query string and bundle round-trip, and round-trips a `Story`. So it no longer matches the library and will not compile. The tests should cover only what still exists, so the suite keeps guarding the JSON models and font parsing.

Today `CyteZoTest` has one test that builds a `StoriesConfig` through its `ConfigBuilder` with tags, a param and a handle. It asserts the encoded query string, then puts the config in a `Bundle` under `BundleKeys.CONFIG` and reads it back after a Parcel round-trip. The JSON model test also round-trips the first parsed story through `Story.CREATOR`. In the related changes, `StoryRepository` is now built from a widget id alone and the tag, handle and param filtering test goes away. That suggests the config type is leaving the public surface. Parcelling `Story` probably is too, since its round-trip check is also dropped. I can't keep these assertions without keeping the API they exercise.

I remove the whole config test rather than reshaping it. Nothing is left to turn into a query or to travel in a bundle. In the model test I drop only the `Story` round-trip line. The parsing checks stay, as do the `StoriesResponse` round-trip and the `FontSpec` parse and round-trip, so the JSON defaults and Parcelable models that remain are still pinned. The now-unused imports go too: `Bundle`, `Story` and `config.StoriesConfig`. `BundleKeys` and the local `roundTrip` helper are still used. Elsewhere in the project I still need to check that nothing else in the tests references `BundleKeys.CONFIG` or `StoriesConfig`.